Initializing the PostgreSQL merge data provider with a properties set that turns on postalRanges_create fails today. That property belongs to the text-file merge provider. The PostgreSQL provider has no postalRanges_selectStatement to read from, so the range step breaks its startup. The PostgreSQL provider should ignore the text merge's postal-range settings and initialize cleanly. A shared configuration should not make it crash.

CAN_MergePostgreSQLDataProvider currently extends CAN_MergeDataProvider, the text merge provider, and so inherits its behaviour. That probably includes acting on postalRanges_create during initialize. The PostgreSQL subclass brings in its own handlers, including CAN_PostgreSQLPostalRangeDataHandler, and has no postalRanges_selectStatement for that inherited range step. So a properties file that sets postalRanges_create makes the step run and fail. I could override the range step in the subclass or check for the select statement before running it. But the PostgreSQL provider does not really want any of the text merge logic, so I'll make it extend CAN_AbstractDataProvider directly, the same base the text provider presumably builds on. I still need to check that nothing else the PostgreSQL provider uses came only from CAN_MergeDataProvider. If something did, it has to be supplied some other way or the class won't compile.

The test goes in CANMergeTest. It builds a Properties with postalRanges_create set to "yes" and street_outputFilePath pointing at the temporary folder, then calls initialize on a new CAN_MergePostgreSQLDataProvider. The test passes as long as no exception is thrown. That pins down that the text-only range setting no longer leaks into the PostgreSQL provider.